The report coroutines, DistanceSecondaryCoroutine among them, pick their background dispatcher through the unclear reference h9.f0_2.b. This hides where the work actually runs. The database reads should visibly run on the standard IO dispatcher, and the UI writes should keep happening afterwards.

DistanceSecondaryCoroutine reads the distance for formattedDate2 from statsViewModel inside scope.async(h9.f0_2.b). It awaits the result and then writes distanceText. Nothing in the name h9.f0_2.b says it is the IO pool. The same reference appears across the sibling coroutines, the achievement loader and DataViewModel, and CalorieTextCoroutine's comment even names it. So I'm replacing it everywhere with Dispatchers.IO. I'm not adding a wrapper or a constant, since the standard dispatcher already states the intent. The listener's h9.f0_2.a becomes Dispatchers.getDefault(), and j9.l_2.a becomes Dispatchers.getMain().

The behaviour here stays the same. The code still awaits the result before touching the view, and it still doesn't divide the distance. As its comment notes, it and DistanceTotalCoroutine both write distanceText, so the last one to finish still wins. That race is left alone here. A test should pin down two things: the fetch runs off the main thread, and distanceText gets the undivided distance string. Any remaining references to the h9.f0_2 dispatchers in other files probably still need a look.